In GameTest, the filter that selects the current user's plays from GameServer.plays by matching "p_id" to user.PId is written out twice, once for the played numbers and again in the jantri test's row check. I want it defined in one place so the tests read more clearly and the filtering rule cannot drift apart.

Right now playedNumbers() filters GameServer.plays to entries whose "p_id" equals user.PId and maps them to "number". The jantri test that plays every filled cell repeats that same filter inline. It then builds a map from "number" plus "andarjantari" plus "nocarriedforward" to "augquanti". If the way a user's plays are identified ever changes, both copies have to be edited together. The inline version also spreads over two lines and hides what the assertion is actually checking.

I'll pull the filter into a small private helper that returns the user's raw play objects. playedNumbers() then maps over that helper, and the jantri test associates over it. The helper has to return the raw plays rather than strings, because the row check reads several fields. Extending playedNumbers() alone wouldn't work, since it only exposes "number". Behaviour stays the same: the filter condition and the expected map are unchanged. The existing assertions are what confirm this refactor, so no new test is needed.